The plugin cannot be launched outside a server. Running it directly should print a short usage banner, and passing "version" should print the version (1.0.4). Config loading also misbehaves when keys are missing. Its fallback handling points the config's defaults at itself, and the "§cError_404" fallback name does not survive. The lore placeholder is appended to the shared list on every load. A reload should give one clean item and recipe built from the current config file, with no leftover state.

Today loadConfig does everything inline. It checks item_name and lore with getString, calls setDefaults with the config itself, which achieves nothing, and sets itemName to a placeholder. A later statement reads item_name from the config again and probably overwrites that placeholder. The lore branch is worse. lore is a static list, so each load appends another "§cError_404". If getString returns null for a list value, which I believe Bukkit does, the placeholder is added even when lore is configured. After that, loadConfig builds the enchanted item (Power 5, Unbreaking 2), builds the EAR/ABA/AAE shaped recipe, and calls Bukkit.addRecipe.

There is already an ensureConfigDefaults helper, so the right move is to call it rather than keep a second, broken copy of the default logic. I still need to check that it fills in item_name and lore properly. I'll move the item and recipe construction into a registerRecipe helper, so loadConfig reads as "defaults, read values, register". The recipe logic stays identical. On reload, the recipes-reset path runs before loadConfig registers again, so the recipe reflects the edited display name. I also need to confirm the lore list is cleared before it is refilled. For the standalone entry point, main just delegates to printUsage(args), which should print the banner with no arguments and the version for "version".

A test should pin down these outputs. It should show the recipe string and the "Zeus" item line with exactly one lore entry on enable. After the config file is edited and reloaded, it should show the recipe again with the new name ("Apollo"), and the lore should not grow.